Landscape parts have no simple way to tell whether the user wants the night lanterns lit or the holiday decorations shown. They also cannot learn the current season from the landscape context. Code such as the garland needs to honour these user choices and know whether it is winter. So the context should offer on/off switches for lanterns and decorations, plus access to the day's season.

The context keeps a decorVisible field with a setDecorVisible setter, and it holds a momentModel whose day is a MomentDay. MomentDay knows its seasonId, and I am giving it an isWinter check. Parts that want to react to user choices have nothing uniform to read. Lanterns have no switch at all. Decorations can only be changed through setDecorVisible, and the season is buried inside momentModel. I want a small on/off object that parts can hold onto, and I will nest it as a static Option class in the context. It keeps its own enabled flag and defaults to on.

For decorations I don't want a second flag that could drift away from decorVisible. The decor option is an anonymous subclass that reads decorVisible and writes through setDecorVisible, so both paths stay in step, along with whatever side effects that setter has. The lantern option just keeps its own state. getSeason exposes momentModel.day directly. Garland is becoming open so that a subclass can consult these. A test should check that lanterns start on, and that toggling the decor option and setDecorVisible each show up through the other. It should also check that isWinter is true only when seasonId is "winter".